When the "getting track info" dialog is shown but there is no item left to describe, because a request that already finished cleared it, the screen should fall back to the "unable to get track info" toast rather than fail silently. This path needs test coverage so it keeps behaving that way.

The jobs test suite covers the ringtone, notification and alarm routes to the set-ringtone service, but not the track-info dialog when its item is gone. That situation is realistic. A track-info request can finish and clear the pending item while the dialog is still being brought up, for example after a configuration change or a re-show. If the dialog code doesn't guard against a missing item, it could crash or show an empty dialog. The intended outcome is the unable_to_get_track_info toast.

I'm adding a test rather than changing production code. It calls activity.showDialog(3) directly with no item set. Dialog id 3 is probably the "getting track info" dialog; I still need to confirm that against the activity's dialog constants. The test then idles the main looper so any posted work runs, and asserts that ShadowToast's latest toast text equals the string for R.string.unable_to_get_track_info. The test fixes the user-visible outcome, not the internal mechanism.